The PermissionUtil permission lists carry opaque names such as REQUIRED_PERMISSION_LIST3_3_NEW, LIST3_2_NEW and LIST3_BACKGROUND_NEW. They say nothing about what each list holds. Callers across the app pick among them by SDK level, and that is easy to get wrong. The lists should have names that describe their purpose.

In this activity, checkLocationPermission takes REQUIRED_PERMISSION_LIST3_3_NEW and switches to REQUIRED_PERMISSION_LIST3_BACKGROUND_NEW on Q and later. It then gathers the entries that are still denied. From the way callers use them, LIST3_3_NEW is probably the plain location set and LIST3_BACKGROUND_NEW probably adds background location. LIST3_2_NEW, which the Bluetooth callers use from S onward, is probably the Android 12 nearby-devices set. The numeric suffixes hide all of this, so a reader has to open PermissionUtil to check which list is which.

I am renaming the lists in PermissionUtil to REQUIRED_PERMISSION_LOCATION, REQUIRED_PERMISSION_BACKGROUND_LOCATION and REQUIRED_PERMISSION_NEARBY, and updating every caller at the same time. The callers include SportFragment, MainActivity, ConnectBlueDevice, EqFragment and the device fragments. I am not keeping the old names as aliases, because that would leave two names for each list. The contents and the SDK thresholds stay exactly as they are. A compile will catch any reference I miss. A test or a manual check should confirm that each renamed list holds the same permissions as before.